The alt-view controller test class still carries a private helper for asserting that a call is refused with a GeneralFailureException. No test in the class uses it any more, so it and the imports it needs (fail, GeneralFailureException) are dead weight. Please tidy the class by dropping the unused helper so the test reads cleanly and doesn't draw unused-code warnings.

GMIControllerAltViewTest defines a private Call interface and a static refused(message, call) method. refused runs the call, fails with "not refused: " plus the message if it returns normally, and otherwise catches GeneralFailureException and asserts that its message contains the expected text. The only reason the class imports org.junit.Assert.fail and GeneralFailureException is this helper. The tests I intend to keep no longer go through it, so I'm removing the interface, the method and those two imports. The setup method that grants MIDBNationalProducer permissions stays as it is.

Before deleting, I'll search the file for any remaining refused( or Call reference so the build doesn't break. assertTrue is still imported and probably used elsewhere in the class, so I leave it. If a refusal check is needed again later, it could come back or be swapped for a shared helper in ControllerTestBase. I'm not adding one now. There's no behaviour to test here. The check is that the class compiles and its remaining tests pass unchanged.